The force-update screen still wires its Update button through the old `UpdateClickListener` from the legacy `listeners` package. The project is moving click handling into the `app` package structure, and this screen needs to follow so the old listener can go. The button should behave exactly as it does now.

Right now `ForceUpdateActivity` attaches `UpdateClickListener(this, 4)` to `binding.btnUpdate.button`. Action code 4 with the activity as context selects the update action. Other screens are being moved off the `commonactions` and `planactions` classes onto handlers under `app.*`. The handler meant to replace this one is `ClickHandler` in `app.navigation`, and it takes its arguments in the opposite order: the code first, then the context. So I swap the import and pass `ClickHandler(4, this)`, keeping the same code and the same activity.

The main risk is the argument order. I should confirm that code 4 in `ClickHandler` maps to the same update action `UpdateClickListener` used. Nothing else in this file changes, including the empty back-press callback that keeps the screen from being dismissed. Any other callers of `UpdateClickListener` still need a look before that class is removed. A test should tap the Update button and check that the update flow starts, and that back presses still do nothing.